Analytics and click-reporting imports across the app point at a scatter of short, inconsistent packages. This footer view holder is one example, importing from `analytics` and `bigdata`. Every caller should use one consistently named analytics entry point and one channel-tracking entry point, so the reporting code is easy to find and maintain.

Right now `YaoWenManagerFootViewHolder` imports `Analytics` from `analytics` and `BigDataReporter` from `bigdata`. On the personalized-switch click it calls `Analytics.onPersonalizedClick()` and then `BigDataReporter.reportClick(managerObject.getNewLogObject())`. Other classes import the same roles from different short packages, such as `dt`, `u3`, `report` and `logging`. That makes the reporting layer hard to trace. The target is `cn.daltefen.paper.lib.analytics.Analytics` plus a reporter named `ChannelTracker` under `cn.daltefen.paper.lib.tracker`.

For this file the fix is only the two imports and the one call site. The early return and the call order stay exactly as they are. I'm not adding wrappers or aliases, because keeping the old names alive would defeat the point of one consistent entry point. The other callers, like `HotListAdapter`, the live fragments and the subject holders, have to be moved together so nothing still references `BigDataReporter`. I still need to check that `ChannelTracker.reportClick` accepts the same log object type. A compile-level check covers most of it. A test could confirm that a personalized click still sends exactly one click report with the manager's log object.